The order-detail screens, and other activities that extend the shared base activity, each expose their view model through an overridden getter function. Call sites are full of `getViewModel().` chains. The base activity contract should expose the view model as an overridable property instead. Every subclass then supplies it the same way and reads it as `viewModel`. This keeps the activities consistent and lets a `by viewModels()` delegate satisfy the contract directly.

This activity extends the base activity parameterised by OrderDetailViewModel and its binding. It overrides getViewModel() to return orderDetailViewModel, and then calls getViewModel() in observeData and fetchDetail. The base contract probably now declares an abstract `viewModel` property in place of the function, so the override has to become `override val viewModel` with a getter returning orderDetailViewModel. Some sibling activities declare a private `viewModel` delegate, and those can simply make that property the override and drop the function. Here the backing field is named orderDetailViewModel, so a custom getter keeps it untouched and avoids renaming it. I also switch the superclass to the generated Hilt_OrderBuyCompletedActivity base, as the other @AndroidEntryPoint activities do. That is probably needed so Hilt injection works with the generic base.

Behaviour should not change. The status filter for "7", "20" and "21", the redirect for anything else including null, and the early return when platformOrder is blank all stay as they are. Every remaining getViewModel() caller in the project needs updating, or the build breaks. A test should check that a blank order id makes no fetch request, and that a status outside the completed set still redirects.